The search screen's scroll listener and keyboard "search" action compare against bare integers such as 0 and 3. Comments next to those checks explain what the numbers mean, but a reader still has to trust the comments. I want these checks to state the platform meaning directly, so the code documents itself and the explanatory comments can shrink. The behaviour must not change: load-more still starts at idle scroll, and the IME search action still triggers a search.

In SearchProductActivity, onScrollStateChanged tests `i == 0`, with a comment saying that 0 is SCROLL_STATE_IDLE. The check then requires that the last row is visible, that the list cannot scroll further down, and that refreshLayout is not null, before it calls setLoadingMore(true). The editor action listener tests `id != 3 && id != 55555`, with a comment saying that 3 is IME_ACTION_SEARCH. In both places a comment is doing the naming that a constant should do. I'll compare against SCROLL_STATE_IDLE, which the anonymous OnScrollListener can reach unqualified, and against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Then I'll trim each comment to the part that still adds something: why load-more is gated, and why returning true consumes the action.

The values are identical, so behaviour stays the same. The 55555 id has no platform name I know of, so I'll leave it as it is rather than guess what it means. SelectBrandActivity has the same `actionId == 3` pattern in its listener and gets the same treatment. Other screens probably repeat the pattern and still need a look. A test should confirm two things: dispatching IME_ACTION_SEARCH to et_content still runs search() and returns true, while some other action returns false. Reaching the bottom while idle should still set loading-more.